Dragging the text shadow blur slider gives a blur equal to the raw slider position, so the bar's full range is used as the blur limit. It should produce a blur between 0 and 50. Reselecting a text should also show the slider in the position matching its stored blur.

Right now BlurShadowListener.onProgressChanged hands the raw progress int straight to setBlurShadow on the selected sticker's text data, then invalidates. Because there is no mapping, the slider's max is the blur ceiling. The bar is meant to run 0..100 with a blur of 0..50, and the stored blur has to map back onto the bar with that same range. I'm going to check that TextFragment does this when it restores the bar. I'll convert progress with ValueMapper.convert(i, 0.0f, 50.0f) rather than dividing by two inline. That way the forward mapping uses the same helper and range as the reverse mapping. The null check on selectedSticker stays as it is.

The test should set blurSeek to 40 and expect a blur of 20. It should then reselect the text by dragging over its corners and confirm the bar reads 40 again while the blur is still 20. This covers the round trip, including any rounding drift.